The static cache that `FeatureManager.init` reads is named as if it holds GMS package information. It actually stores whether the device reports the "cn.google" system feature. The misleading name invites misuse, so it should get a neutral name that matches its role without changing behaviour.

Today `init` checks `ProtoBundleConverter.gmsPackageCache`. If it is null, it fills the field with a Boolean from `hasSystemFeature("cn.google")`, then sets `isCn` from that value. Nothing about GMS packages is involved, so anyone reading `gmsPackageCache` elsewhere would assume the wrong meaning. I'm renaming it to `cachedFlag`, a name that says what it is: a lazily filled, process-wide Boolean. I'm keeping it as a static field on `ProtoBundleConverter` rather than moving it into `FeatureManager`, because other code probably shares it, and moving it would change who owns the cache.

The logic stays exactly as it is. It is still a nullable Boolean where null means "not yet computed", it is still filled once, and `isCn` still comes from `booleanValue()`. The declaration in `ProtoBundleConverter` has to be renamed as well. Every other reader or writer of the old name still needs a look so nothing breaks. A test should check that `isCn` follows the "cn.google" feature for both true and false. It should also check that a value already in the cache is reused, not queried again.